Each activity gives its fragment host a different id: main_container in activity_main, map_container in activity_map, and nothing in activity_rewards. This keeps a shared Navigator from placing fragments into any screen without per-activity knowledge. Every host activity should expose one common fragment container id.

Right now ActivityMapBinding exposes its fragment host as mapContainer, taken from the map_container id in activity_map. ActivityMainBinding uses mainContainer, and the rewards layout has no id on its host at all. The Navigator is meant to put fragments (here, the other-locations fragment) into a container without knowing which activity it is in. It can only do that if every host uses the same id. So I am renaming the FrameLayout in activity_map to fragment_container. Once the bindings are regenerated, the field and constructor parameter become fragmentContainer and the view-id table points at R.id.fragment_container. The map toolbar stays as it is.

I could keep the per-screen ids and pass the id into the Navigator on each call. That spreads layout details across the callers, so one shared id is cleaner. Anything that still refers to binding.mapContainer or R.id.map_container, probably the map activity and its fragment transaction, has to be updated, and I still need to search for those. A test should check that navigation on the map screen puts the other-locations fragment into fragment_container.